The top-up screen's amount adapter keeps its chosen preset in a field called `po`, exposed through `getPo` and `setPo`. Nobody reading the wallet screen can tell what "po" means without digging into the adapter. The selection state should have a self-explanatory name, with identical behaviour: -1 means no preset, and the chosen row stays highlighted.

Today `WalletMoneyAdapter` stores an int `po`, starting at -1. `setPo` stores the value and calls `notifyDataSetChanged`. `convert` paints `tv_money` with `c_FFEEE6` when the holder's layout position equals `po`, and `c_fa` otherwise. The name is the only problem. I'll rename the field and accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`, and update the class comment. The -1 sentinel, the equality check and the full refresh stay as they are. I'm keeping the int-with-sentinel form rather than switching to a nullable or a separate flag, so callers' `< 0` and `>= 0` checks still read the same.

Every caller has to follow. In `WalletActivity` that means the item click, the touch handler that resets to -1, the empty check and the pay branch, plus the comment that mentions `setPo`. There may be other users of these accessors, so I'll search the project before finishing. A test should check three things: a new adapter reports -1; setting a position returns it and highlights only that row; and resetting to -1 clears the highlight.